The live tracking employee detail list crashes when an employee record arrives without a trip type or without a boarded status. The server sometimes leaves these fields empty (null), and binding that row throws instead of just showing it. The wanted behaviour is that such rows render without crashing. A missing trip type should leave the radio button label unchanged. A missing status should leave both radio buttons unchecked, the same as any other unrecognised value. Crashing the whole tracking screen over one incomplete record blocks supervisors from following the trip.

In the adapter's bind code, the row's state comes from the model's getTripType() and getBoardedStatus(). The code calls equalsIgnoreCase directly on those returned values. It checks trip type against "PICKUP" and "DROP", then checks boarded status against "PickedUp", "Dropped" and "No Show". If either getter returns null, the call throws a NullPointerException and the row fails to bind. The comment above the block already promises that any other trip type or status leaves the radio buttons unchecked and the label unchanged. A null value breaks that promise.

The smallest fix that matches the comment is to flip each comparison so the literal is the receiver. Then "PICKUP".equalsIgnoreCase(tripType) simply returns false for null. That lets null drop through the same branches as any unrecognised string. I could add explicit null checks or wrap the getters with a default, but that adds branches and can blur the difference between "missing" and "empty". Flipping the receivers keeps the existing if/else structure and the case-insensitive matching exactly as they are. The DROP and status branches follow the same pattern.

One edge case I still need to look at outside this block: a recycled view holder may keep a checked state from an earlier row. Whether the radio buttons get cleared before these checks runs elsewhere in onBindViewHolder, so I should confirm it. A test should bind models with a null trip type and with a null boarded status under both PICKUP and DROP. It should assert there is no exception, and that neither radio button is checked. It should also assert the label is unchanged when the trip type is null, and that the existing matches still check the right button.